The init screen's state keeps the Play Store update container typed as the AndroidX lifecycle `CreationExtras` class, and the Empty and Pending update holders extend that class too. These holders have nothing to do with ViewModel creation extras. We want them to share a type that belongs to the update package and holds the `AppUpdateInfo`, so the state's field describes what it actually carries.

Right now `InitScreenState` declares `playStoreAppUpdateContainer` as `androidx.lifecycle.viewmodel.CreationExtras`. The constructor parameter and the local variable in `copy$default` use the same type. `Pending` and `Empty` both subclass `CreationExtras` and pass an `AppUpdateInfo` to its constructor. So the only link between the update code and that AndroidX class is inheritance and the types in `InitScreenState`, and it hides what the field means. I'll add an abstract `PlayStoreUpdateContainer` in `app.update2` with a public final `appUpdateInfo` field set by its constructor. Then I'll rebase `Empty` and `Pending` on it and switch the field, constructor parameter and `copy$default` local in `InitScreenState` to the new type. This lets me drop the `CreationExtras` import in each of these files.

I'm keeping `copy$default`'s `Pending` parameter and its bitmask handling as they are. When bit 1 is set, it still copies the container from the existing state. Equality should be unaffected: `Empty` instances all compare equal, and `Pending` still doesn't override equals or hashCode. Other code that reads the container as `CreationExtras`, or reaches its info through that type, probably needs updating, so I'll search for uses. A test should build states holding `Empty` and `Pending` and check that `copy$default` with i = 5 keeps the container and error and replaces only the step.